Native screens open Flutter pages (registration, join group, company invite, chat, image detail, crop, salary and others) through a dispatcher whose request API is unreadable: a class named `u`, a nested builder `b_2`, and setters `i`, `f`, `g`. Every call site should open Flutter pages through the FlutterBoost API instead, with each page still receiving the same arguments, so the routing code is readable and maintainable.

Right now LoginActivity builds a request with `new u.b_2().i(pageName).f(param).g()` and hands it to `ActionDispatcher.getInstance().open`. It does this in two places: the registration flow for "kRegister", and the post-login path for "kJoinGroup", which right after the open call calls `ActivityMonitor.getInstance(context).finishAll()`. The names mean nothing to a reader. From how they are used, `i` probably sets the page name, `f` the argument map and `g` builds the request. FlutterBoost already covers this with `FlutterBoostRouteOptions.Builder().pageName(...).arguments(...).build()` and `FlutterBoost.instance().open(...)`. I could wrap the old dispatcher in a helper with clearer names, but that would keep the opaque layer alive. Calling FlutterBoost directly is simpler.

The mapping is one to one. Page names and argument maps stay exactly as they are, and so does the order of the calls, including the `finishAll()` right after opening "kJoinGroup". Whether that still leaves the Flutter page on screen in the same way needs a check on a device. The same swap has to happen everywhere: InviteCountAlertView, AutoCheckDialogActivity, MsgHomeAdapter and its javadoc, MyHomeFragment, BaseWebActivity, AppHelper, SettingActivity, PushMessageReceiver, and any other place that uses `qa`. I also need to confirm that FlutterBoost is set up at app start. A test should check that each route arrives with its page name and arguments unchanged.